The binding classes in the databinding package, InterCityAdapterChildBinding among them, depend on two helpers with unclear names: they implement the interface a_2 and look up child views through c_2.o. No one reading or editing these classes can tell what those helpers are, and they don't match the standard AndroidX view binding contract that the rest of an Android codebase expects. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, with exactly the same binding behavior, so they are readable and can be maintained like ordinary generated bindings.

Right now InterCityAdapterChildBinding implements a_2 from P2 and resolves each child with c_2.o(rootView, id) from I5. The bind logic itself is ordinary. Inside the missingId block it sets id, looks up boarding_dropping_heading, city_station, layout_search_selection, tvCityLabel and tvSearch in that order, and breaks out on the first null. The only problem is the names: a_2 and c_2.o are unclear, but they are used exactly where a ViewBinding interface and a findChildViewById lookup would go.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each c_2.o call becomes ViewBindings.findChildViewById. I'm not going to restructure bind, drop the labeled break, or reorder the lookups. The id that gets reported for a missing view depends on that order, so keeping it preserves which id is reported. In this class the lookups are assigned straight to typed locals with no casts. The generic findChildViewById should infer those types, so the assignments stay as they are. Some sibling classes cast explicitly, and I'll leave those casts in place.

The same replacement has to happen in the other bindings that use a_2 and c_2.o. That includes InterCityStationChildBinding, which shares layout_search_selection and tvSearch with this class, plus ChildSearchSelectionBinding, ActivityPickUpBinding, ActivityCrewToolkitBinding and others. Once they all move over, any leftover references to a_2 or c_2 still need a look. The androidx.viewbinding dependency also has to be available to the build. For a test, I'd inflate inter_city_adapter_child and check that all five fields are bound and getRoot returns the LinearLayout. I'd also check that a layout missing one of the ids fails the same way as before, naming that id.